The auto-selection screen's injector still expects the old auto-selection user-intent type. The surrounding code now uses a navigator-style contract for what the view asks for. The injector's provider field, constructor, factory method and field setter must take that type so the view's dependency lines up with its provider and the graph compiles.

Today AutoSelectionView_MembersInjector holds a Provider<AutoSelectionUserIntent> and passes it through its constructor and its static create. The static injectUserIntent writes an AutoSelectionUserIntent into instance.userIntent. The factory behind that binding now gets typed as Factory<AutoSelectionNavigator>, and its get() returns AutoSelectionNavigator. So the injector's declared type no longer matches what the binding supplies. The fix is to switch every mention of the element type to AutoSelectionNavigator: the provider field, both constructor and create parameters, and the injectUserIntent parameter.

I keep the names userIntentProvider and injectUserIntent as they are. Callers may use the static setter directly, as the sibling injectors note. The view's field is still called userIntent, so renaming the setter would break those callers with no gain. The presenter provider stays untouched. AutoSelectionView's userIntent field probably needs to be declared as AutoSelectionNavigator too; that still needs a look. A test should check that injection stores the navigator the provider supplies in instance.userIntent.